The static flag in GameFlow that holds the player's yes/no answer from the sound dialog is called resumeGame. The name suggests it has to do with continuing a saved game, but it only decides whether the answer sounds and jingles play. Anyone reading the screens that guard sound on it is misled. The flag should be named for what it means, everywhere it is read or written, including the tests, with no change in behaviour.

Right now SoundDialog writes GameFlow.resumeGame from the yes/no choice, and MainCanvas sets it to true before it starts the flow. The screens then use it only to decide about sound. In this screen it guards creating the correct and wrong players, choosing which one to play in playAnswerSound, and resetting their volumes after PauseMenu returns. TitleScreen does the same and also guards the round-complete jingle. The existing comment already says "answer sounds exist only when sound is on", so the name and the meaning have drifted apart. I'll rename the field to soundEnabled and update every reader and writer together. That covers the four guards here, the TitleScreen and SoundDialog uses and the dialog's comment, the MainCanvas startup assignment, and the RoundTest and SoundDialogTest assertions.

Renaming keeps the single static flag as it is. Every guard has to change with it, because if one old read were left behind it would no longer compile. This is also the natural point to rename the other unclear members nearby. In MainCanvas, bRJYK becomes askForSound, and in GameFlow start2 becomes start. The fields read from "/set" get names that match the credit labels, footer lines and gradient colours they hold. Behaviour must not change. The tests should still check that the flag is true after the first question in a normal round. They should also check that choosing yes in the dialog sets it back to true after it was forced false, and that the flow then goes to state 1.